AccountScreen and several sibling composable lambda classes refer to callback and unit types through opaque short names: td.n_2 for the two-argument function interface, td.a_2 for no-argument callbacks, and ed.h0_2.a for the unit return value. These names are hard to read. They also don't match the standard Kotlin function types that the callers and the rest of the UI code expect. AccountScreen should be expressed in terms of the standard Kotlin function interfaces and return the standard Unit instance, with its behaviour unchanged. That keeps it consistent with the sibling classes being updated at the same time.

AccountScreen implements td.n_2 and holds two no-argument callbacks, $justRefreshed and $waffleViewModel, typed as td.a_2. Its constructor takes those same types in the actionCallback and actionCallback2 positions, and invoke ends by returning ed.h0_2.a. These names appear to mean Function2, Function0 and Unit, but nothing in the signatures says so, and the class doesn't line up with the standard Kotlin types used elsewhere. Sibling classes (MultiActionContent, GoodThingDialog, ItemLambda, ToggleListContent) are being moved to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit.INSTANCE in the same pass. If AccountScreen kept the old names, it would be the odd one out.

I'm replacing the interface, the two field types, the two matching constructor parameter types and the returned value. Nothing else changes. The constructor keeps its parameter order and argument count, and the field assignments stay as they are. The composer.W() branch and the rest of invoke stay untouched. I'm not adding wrapper adapters or keeping the old names as aliases, because every sibling class is making the same direct switch. A bridge layer would just be a second vocabulary for the same thing.

The risk is at the call sites. Whatever constructs AccountScreen must now pass Function0 values for both callbacks, and whatever invokes it must treat it as a Function2. Any remaining code that casts these fields or the returned object back to td.a_2 or ed.h0_2 would fail at runtime with a ClassCastException. I still need to search the project for such casts. A test should build an AccountScreen with simple Function0 lambdas and invoke it. It should check that the result is kotlin.Unit.INSTANCE and that both callbacks are stored as the same instances that were passed in.